In the project wizard dialog, the panels that hold the "Komplett" sub-options, the single/all radio buttons with the optional free-text field, and the trailing spacer in the Einlieferungsliste section are held in locals named dmy1, dmy2 and dmy3. The names say nothing about what each panel holds, so anyone reading or extending the layout code must trace every add call to learn which panel is which. Give these panels names that say what they contain, consistently with the sibling dialog that builds the same layout. Appearance and behaviour must not change.

Right now PSProjectWizard builds two option sections with three throwaway JPanel locals. dmy1 is a vertical BoxLayout panel with a 15-pixel left empty border. It holds chkKomplett_1 through chkKomplett_4, sits under chkKomplett, and goes into einlieferungslistenpanel. dmy3 is an empty FlowLayout(CENTER) panel with a 1-pixel empty border, added at the end of einlieferungslistenpanel after a rigid area, so it only pads the layout. dmy2, in the aufschriftzettel section, is a FlowLayout(LEFT) panel with a preferred size of 250 by 65. It holds optEinzeln and optAlle, a rigid area, lblFreitext, and the txtFreitext scroll pane when PSUser.isFreitextAktiv() is true, or else a dummy label. It then goes into aufschriftzettelpanel.

The problem is readability only. "dmy" suggests a placeholder, yet two of the three panels hold real controls, and the numbers 1 to 3 don't match the order they appear in. The other dialog that builds the same Einlieferungsliste and Aufschriftzettel layout has the same dmy1/dmy2/dmy3 locals, so both should get the same names at once. That way someone moving between the two files sees matching code.

I'll name them for what they hold: komplettPanel for the panel with the chkKomplett_1..4 sub-options, einzelnAllePanel for the panel built around groupEinzelnAlle, and fuellPanel for the padding panel. I keep the German roots because the nearby identifiers (chkKomplett, optEinzeln, optAlle, groupEinzelnAlle, einlieferungslistenpanel) already use them, and mixed-language names would stand out. I thought about extracting each panel into its own builder method, since the sibling file already seems to return einlieferungslistenpanel from a method. But that means passing or returning shared fields and changing control flow around the mnemonic and enable logic. It's a larger change than the naming problem calls for, and it's harder to check as behaviour-neutral. A plain rename keeps the layout code the same apart from the identifiers.

What I have to be careful about is catching every use. The BoxLayout constructor takes the panel itself as its target, so I must rename the argument along with the receiver. If I don't, the code either stops compiling or gets a layout bound to the wrong container. The einzelnAllePanel uses are spread across both branches of the isFreitextAktiv check, including the else branch's dummy label and the final add to aufschriftzettelpanel, so I'll check both branches. The locals are block-scoped inside the building code, so the new names are unlikely to shadow a field, though I'll still confirm no field uses those names in either class. Indentation, borders, colours, sizes, tooltips, mnemonics and listeners all stay exactly as they are.

The only other places to change are the matching locals in the sibling dialog. The komplett and fuell panels there are the same as here apart from the white backgrounds. The einzelnAllePanel there needs the same sweep through its Freitext handling. Any other copies of this layout elsewhere in the project still need a look, so the names stay consistent.

No behavioural test is needed for a pure rename. Compiling covers the missed-reference risk. A quick manual check in both dialogs should confirm three things: the Komplett sub-checkboxes are still indented under chkKomplett, the single/all radio buttons and the Freitext field still render with Freitext on and off, and the chkKoop enabling tied to chkKomplett_1 and chkKomplett_2 still works. If UI tests exist that look up components by hierarchy rather than by variable name, they should keep passing, and that's the check I'd rely on.